The size helpers in the plot layout manager are more verbose than they need to be. Each one stores a value in a temporary local just to read a single field or combine two maximums. These small private helpers should read as one-liners so the layout code is easier to scan, and their behaviour must not change.

In cgGenericPlotLayout, getMinimumComponentWidth and getMinimumComponentHeight each copy c.getMinimumSize() into a final local Dimension d and then return one field of it. getPreferredComponentWidth and getPreferredComponentHeight do the same with getPreferredSize(). Every one of these returns 0 when the component is null, so an absent component never widens a column or heightens a row. getMaxIntValue stores Math.max(i, j) in a temp and then takes the max of that with k. The locals add nothing, so I return the field straight off the call and nest the two Math.max calls.

The null check stays exactly as it is, and so does the 0 fallback for absent corners. Each size method is still called once per helper, so the number of calls and their order do not change. I am not merging the width and height helpers into one, because that would change their signatures for little gain. Other files in this change still need a look on their own. For tests, I want to pin down that a null component gives 0 for all four size helpers, that a real component reports its minimum or preferred width and height, and that getMaxIntValue returns the largest of its three arguments whichever position it is in.